BaseActivity keeps a progress dialog field that screens could fill in and that hideProgress() closes. No screen uses it, because the API classes show their own dialogs and close them when a reply arrives. The unused state should go, while hideProgress() keeps working for callers.

Right now BaseActivity holds a protected ProgressDialog field and an import of android.app.ProgressDialog. hideProgress() dismisses that dialog when it is non-null and showing. Screens are supposed to set the field, but as I understand it none do. The API classes create their own dialogs and close them on the reply, so in practice the field is always null and hideProgress() does nothing. Keeping it suggests a second, competing way to show progress, and ProgressDialog is deprecated anyway.

I could delete hideProgress() too. Subclasses or API callbacks probably still call it, though, so I keep the public method with an empty body. Its doc comment will say why there is nothing to close. I still need to search the project for any subclass that assigns or reads progressDialog, because that code would stop compiling once the field is gone. A build that compiles cleanly is the main check. A test only needs to confirm that calling hideProgress() on a fresh activity does not throw.